The photo preview delete test submits by calling performClick on a view looked up by resource id or label and then settling by hand. That bypasses what a user actually sees and touches. The test should act as a user would: tap the visible "提交" text, then tap "是" in the confirm dialog, and still check that the page count and title update.

Right now the test calls click on R.id.btn_submit. It then finds the "是" view in the latest dialog with viewWithText, calls performClick, and calls settle explicitly. This drives views by id, so it can pass even when the button label is wrong, or when the control is not really reachable by tapping what's on screen. The other tests in the suite are moving to tapText on visible labels, which probably handles finding the tappable view and settling. I'll use tapText on the preview's decor view with "提交" and on the dialog's decor view with "是". I'll also drop the manual settle, assuming tapText settles. That assumption needs a look at its implementation.

One edge case: "提交" must appear as text on the preview's decor view. It must match only the submit control, or the tap could land on the wrong view. The assertions stay as they are: the adapter count is 2 and the toolbar title reads "2/2" after confirming deletion.